The passive measurement code casts `locationListener` to `PassiveLocationListener` before every `onLocation` call. It also casts values read from `timerHelper.laps` to `Long`. Both casts are redundant because the declared types already match. They add noise and hide type errors, so remove them while keeping behaviour the same.

In `PassiveMeasurementsService`, the register-client handler calls `onLocation` through an explicit `(PassiveLocationListener)` cast on `locationListener`. The active-time accounting unboxes `timerHelper.laps.get("F_PM_TOTAL_ACTIVE_TIME")` through a `(Long)` cast. If `locationListener` is now declared as `PassiveLocationListener` and `laps` is a typed map of `Long` values, both casts do nothing and can simply go. The call sites stay as they are and only the casts are removed. I should still confirm both declarations compile without the casts. The lap value is still auto-unboxed into a `long`. The existing `containsKey` and non-null check in front of it guards against a null unboxing, so that path is unchanged.

The same cast appears in `ActiveTestReceiver` on `service.locationListener` in both branches of the location-required handling. Its comment says "cast", so it should now say "call". In `ConfigWorker`, the raw `Map.Entry` and `List` loops over `getJobGeofences` become generic `Map.Entry<String, List<ExGeofence>>` and `List<ExGeofence>` iteration. No new tests are needed. A compile check, plus confirming that location callbacks and lap-time storage behave as before, covers it.